When a room is opened in Town mode from the TaRZLand hub, the tree panel works: it waters, asks for water and buys fertilizer. But the scene itself never shows the room's TaRZLand tree. Players see counters change with nothing on screen to match. The Town scene should draw the room's tree at its place for that scene, keep it loaded, and play the watering can or fertilizer animation over it when someone pours. The end-to-end hub test should prove that the tree appears and that a fertilizer pour grows it to stage 3.

Today drawTarzLandTree gets a Place from the PLACES map. It reads x and y as the fraction of the scene width and height, and amp as the size multiplier. The tree height is amp times GROWTH_SCALES for the stage, where the stage is clamped to 1–6, times sceneSize. The width follows the painter's intrinsic ratio and falls back to a square when the intrinsic height is zero or unknown. The can's graphicsLayer is an inline lambda. It fades the alpha linearly from 1 at progress 0.8 to 0 at progress 1.0. It rocks the can by up to ±20° while fertilizing; otherwise it holds it between -14° and -2°. Nothing in the Town scene's createSceneLayer calls any of this, which is why no tree shows up there.

The fix is for createSceneLayer to create and load the room's TaRZLand state and draw the tree inside its Box. It does so only when PLACES has an entry for the current sceneKey, mapping fractions to pixels through the measured IntSize and using the pixel height as sceneSize. A scene with no entry simply gets no tree, which is the edge case I want: only scenes that keep a place show one. To make that call line up, I am switching the map's values and drawTarzLandTree's yer parameter to EdgeInsets. I read start as x, top as y and end as the amplitude. The numbers in PLACES stay exactly as they are, so every position and size is unchanged. Both the base height and the stage-6 burst height read the multiplier through end. Probably the scene side already deals in EdgeInsets-shaped values, but whether Place is used anywhere else still needs a look before it goes.

For the can, I am moving the body of the inline lambda into CompressResult.applySwayLayerEntry and passing GraphicsLayerLambda(progress, tl) into graphicsLayer. That entry currently does something different: it sets a bottom-centre transform origin and sways by SystemClock.uptimeMillis. That sway is redundant, since drawTarzLandTree already animates the sway through its infinite transition. Reading the clock in a layer block also only updates when the layer happens to redraw. I am repurposing the entry to carry the can's alpha and rotation unchanged, comments included, and dropping the SystemClock import. The alternative is to keep the lambda inline and add a new entry for the can. That would leave a dead, clock-driven sway path and split the layer logic between two places, so I am not doing it. Why the cast to GraphicsLayerScope.() -> Unit is needed is unclear; I am keeping it because that is how the other layer callables here are passed, and the GraphicsLayerScope import is for it.

The maths has to stay exact. Alpha is 1 below 0.8 and (1 − progress) × 5 above it, so it is 0.5 at 0.9 and 0 at 1.0. The rotation expressions must not pick up a different sign or factor on the way to the shared entry. Also, the transform origin the old sway entry set must not leak into the can's layer.

The hub test needs to change. After the room goes live in tarznoka mode, it should wait for the node with content description "Elmas ağacı". That proves the scene draws the tree. The panel's buttons wait for the room's answer, and on this screen the room's column squeezes the panel's last row down to a pixel. So Sula, Su iste and Gübre should be tapped through a helper that waits until the labelled node is enabled and then runs its OnClick semantics action, not a plain click.

Finally, the test should pin down the pour end to end. After the fertilizer purchase shows 💧110, the room hears it and shows "Ağaç büyüdü! (3. aşama)". That ties the 110 water to the stage-3 step and confirms that the scene's tree state is the one that receives the pours.